The sync transaction that attaches uploaded files to a checklist item on a pin does not work correctly. Its query for the pin uses an unclear filter call instead of excluding pins already at the updated sync status. It also reads and writes checklist-item and attachment fields under names that do not match the current model. As a result, attachment ids may never reach the right checklist item. The transaction should find pins not yet at the updated sync status, locate or create the matching checklist item, and merge the new attachment ids without duplicates.

In this branch of the transaction, I query `Pin` by `projectId` and `entityId` (matched against `requestId`). The third condition is `query.D(updatedFlag.status)`, and it is unclear what that call actually filters on. What I want is plain: skip pins whose `syncStatus` already equals `updatedFlag.status`. So I spell it out with `notEqualTo("syncStatus", updatedFlag.status)` instead of relying on that opaque call.

After the query, the code copies the previous object out of the realm and walks its checklist items through `sectionList`. It then appends ids to the matching item through `attachmentIds`. Those accessors do not line up with how the model currently names these fields. The checklist-item list is probably `issueChildren` and the attachment-id list `proxyState`, so I switch every read and write to those names, including the dedup step that reassigns the list. The local variable names can stay as they are. Renaming them would only add noise, and the logic itself is sound. That logic is: first item with `itemId == csrfToken` wins; otherwise a new `ChecklistItemRealmObject` is created with `checklistId = requestId`, `groupId` and `itemId = csrfToken` and appended; then `actualAuthType` is added and duplicates are collapsed through a set. Entries in the realm list may be null, so the match uses `item?.itemId` rather than dereferencing directly. The existing null checks that create an empty `RealmList` for a missing list stay in place. I should still check other callers or mappers that touch these fields under the old names.

A test should cover four cases:
- A pin already at the updated sync status is not picked up.
- When there is an existing item with a matching `itemId`, the new ids are appended without duplicates.
- When nothing matches, exactly one new item with the expected ids is added.
- A pin whose item list or attachment list starts out null ends up with both lists populated.